The shared state accessors in MainActivity have names that do not match what they hold. The order ID is read through getCustomerEmail, the order step is set through setCustomerEmailAlt, and the total is kept under getBaseUrl. This makes the payment screens hard to read and easy to break. The fix is to rename them to match their contents, with no change in behaviour.

In this screen, the continue button's click handler stores the order step "2" through setCustomerEmailAlt and then opens ActivityPayment. Later, the screen checks getCustomerEmail for null. If it is null, it calls showErrorAndRedirect. If not, it shows the value as the order ID next to R.string.order_id. The behaviour is right, but anyone reading it would think an email is involved. Comments elsewhere already have to explain that MainActivity keeps the order ID under getCustomerEmail. That shows the naming itself is the problem.

I am renaming the accessors in MainActivity rather than adding comments at each call site. The setter becomes setOrderStep and the getter becomes getOrderId. The same kind of renaming applies to the total, voucher, receipt email, payment method and bill fields used by the other payment screens. Because this is a pure rename, the stored values must stay exactly the same. Every caller, including ActivityShowFee, ActivityPlaceOrder and ThankYouActivity, has to switch over at the same time, or the build breaks. A test should confirm two things: a null order ID still triggers the redirect, and the order ID text still shows the stored value.